Each monitor subclass (UpdateChecker, ConfigSyncer, StateMonitor) carries its own copy of the same singleton code: a static field, a synchronized getInstance, and a stop override that clears the field. I want that logic to live once in the shared Monitor base class. New monitors should not have to re-implement it, and the existing ones should not be able to drift apart.

Right now every subclass keeps a private static instance field and lazily creates it in a synchronized getInstance. Each also overrides stop to call super.stop() and then null the field. The pattern is identical three times. I'll move it into Monitor as a class-keyed registry: a static map from subclass to instance. A package-private synchronized helper takes the subclass and a supplier, and uses computeIfAbsent on the map, so each getInstance shrinks to a single call. Monitor.stop then removes getClass() from the map, and the subclasses can drop their stop overrides entirely. I prefer this to a generic static field, which couldn't hold a separate instance per subclass.

There is one edge case. Removal in stop isn't synchronized on the class lock, while creation is. Concurrent stop and getInstance could race, probably harmlessly, but it deserves a look. The cast back to M is unchecked, though it's sound as long as each key maps only to its own class's supplier.

Tests should check three things. Repeated getInstance calls return the same object. After stop, a fresh instance is created. Different subclasses never share an entry.